Four Kotlin view models (ZalvaRel, ValriNix, release detail, POI detail) each carry their own private navigate wrapper that only forwards to the Java ViewModelExtensionsKt.navigate. The copies should go, so these screens share one Kotlin navigation entry point and stay consistent.

Right now ZalvaRelViewModel declares a private navigate(command: DialogResultListener) that calls ViewModelExtensionsKt.navigate(this, command). The same one-line bridge is repeated in ValriNixViewModel, ReleaseDetailViewModel and PoiDetailViewModel. The app.viewmodel2 package already offers Kotlin forms of the Java launch and navigation extensions for the home cards, so I can use its navigate extension in all four and delete the private copies. I keep the other private bridges, such as navigateUp through navigateWithArgs, since only navigate is being shared.

Each file then imports app.viewmodel2.navigate and drops the DialogResultListener import, which only the removed wrapper used. Calls like navigate(GoToTypologySelectionNavCommand(...)) should then resolve to the extension. It is worth checking that the extension accepts the same command type and also works for the internal ZalvaRel class. I should update the comment in the extensions file to list these screens. A test should show that a navigate call from each of these view models still sends the same command.